A paginated PDF article renders one tile per page, but nothing checks that each tile shows its own page. If every tile drew the first page, or all drew the same page, the reader would see repeated content and no test would catch it. I want coverage that opens a folio whose content is a two-page paginated PDF. It should confirm that the foreground tile of each page is drawn from a different page of the document. The check has to work in the test environment without the native renderer, and it should fail clearly when pages get mixed up.

The page rendering test builds its PDFs with the `pdf(pages, width, height)` helper. Today that helper gives every page the same MediaBox. A two-page document therefore has two identical empty pages, and nothing rendered from one can be told apart from the other. To check that tile N really shows page N, the pages must differ in something the renderer reports back.

My cheapest option is to vary the page size. I'll make each page after the first 100 points shorter, so page two of a 600 by 800 document becomes 600 by 700. The PDF bitmap type, `RefCountedPdfBitmap`, exposes `getCropBox()`, which reflects the page the engine actually drew. I could put distinguishing content streams in the pages instead, but that means rasterising and inspecting pixels, which is fragile with the non-MuPDF path. The crop box is already a plain value. Changing the helper touches its other callers, but for a single page nothing moves, since i is 0. Callers asking for several pages probably don't rely on equal sizes, though I should check that. I'll update the helper's doc comment to describe the shrinking pages.

The new test switches off MuPDF with `PdfUtils.enableMuPDF = false` so the fallback engine does the work. It writes a folio with a paginated PDF content element and a raster thumbnail, opens it, and walks the decor view for `AssetView`s. It keeps only views whose asset is a `PdfAsset`, whose content type is `TILE_FOREGROUND`, and which hold a bitmap. That bitmap is the posted one if present, otherwise the canvas one. The foreground-tile filter matters because thumbnail or background views would otherwise add crop boxes that blur the check.

Rendering is asynchronous, so I'll poll with `waitFor`, allowing up to 10000 ms, until exactly two crop boxes are collected. I clear the list on each poll so stale entries don't pile up. Then I assert that one crop box is 0,0,600,800 and the other 0,0,600,700. The list goes into the failure message, so a mismatch shows what was drawn.

The tile views might not both reach a rendered state within the wait. If that happens, the bare timeout would tell me little. I'll wrap the wait in a try/finally that prints, under a T6DBG prefix, the collected crop boxes, the view count, and for each view its content type, lifecycle state, page index and bitmaps. That output shows whether a tile never loaded or loaded the wrong page. The print is diagnostic noise, and I may drop it once the test is stable.